Changing a filter (genre, year or sort) while a page of the grid is still loading can leave stale rows. The old query's page lands after the reset, so the new filter's grid shows rows that don't match the chosen filter, and paging continues from the old token. After a filter change the grid should show only rows from the new query.

When a filter changes, the query-building code puts the new query into AmazonDB.moviequery. It then nulls AmazonDB.movietoken, zeroes VidLength, and clears and notifies the list. Nothing stops allScoresDownloader, though. If that task is mid-fetch on the old query, it still appends its rows to Config.datamodel and writes back the old query's next token. Those rows and that token leak into the new grid. Resetting state before the new fetch isn't enough, because the old task writes after the reset.

My plan has two parts. First, I'll call cancel(false) on the running downloader at reset time. Interrupting it probably isn't needed, since the network call just finishes. Second, in doInBackground, after the fetch's try/catch, I'll check isCancelled(). If it's set, I'll clear Config.datamodel and null the token. Then the next task starts the new query from its first page. Since cancel(false) lets the fetch complete, that check is what actually discards the late results. The same race exists in the other grid fragments, so each one needs both edits. A test should hold a second-page load and switch the genre mid-load. After releasing the load, it should assert that the titles are exactly the new filter's rows.